FriendPhotosFragment no longer compiles against the current photo base class and shared helpers. It still uses the old adapter name `adapter2`, reads `pages.isFinish` as a property, and reads `BridgeProxy.location` as a property. The sibling photo fragments have moved to the shared `adapter` from PhotoBaseFragment, to `isFinish()` as a call, and to `BridgeProxy.getLocation()`. This fragment needs to match them so the module builds again. The friend photo list must keep its current behaviour: refresh, paging, empty state, the tablet header and official-photo tracking.

The fragment loads friend photos page by page. It resets `pages` when asked, returns early once paging is finished, and sends `search_id` and `current_page` to `getUserPhotoFriendList`. On success it either replaces the adapter data or appends to it. When it appends, it continues from the `createDatetime` of a trailing `PhotoSeparator`. It then ends or completes load-more and shows the empty view when the last page comes back with no data at all. On error it fails load-more and, for reset loads, finishes the refresh indicator as failed. Every one of these steps goes through `adapter2`, the property-style `pages.isFinish` and `BridgeProxy.location`. The other photo fragments now use `adapter` from the base class, call `isFinish()` and call `BridgeProxy.getLocation()`. So this file is probably written against an API that no longer exists, and it is breaking the build.

The fix is to rename the adapter references and switch the two property reads to method calls. I considered a local alias or an extension property that keeps `adapter2` alive. That would hide the mismatch and leave this fragment looking different from its siblings, so I won't do it. Renaming at every use site keeps the file aligned with SpecificPhotosFragment and PhotoAnonymousFragment, which made the same move. The `adapter2` uses are spread through the file: the success and error callbacks, `addHeaderView` for the tablet header, and the scroll listener's `data.getOrNull` lookup. I need to catch every one, or the build still fails.

Behaviour has to stay identical. The reset branch still needs both `reset` and a non-null `SmartRefreshLayout`. Without the layout, a reset falls through to appending, and the comment records that as intended. The empty view still depends on `isFinish()` being true and the data being empty. `loadMoreModule!!` stays non-null-asserted on success and safe-called on error, as it is today. I'm keeping `ViewIds2.srlRefresh` as it is. Other fragments changed their imports to aliases, but nothing in this file obviously needs that. I should still check that `ViewIds2` and `LayoutIds2.zzxy_header_photo_detail` resolve. It also still needs a look whether `showEmptyView()` without arguments matches the base class signature, because siblings now pass `contentText`.

A test should pin down the load behaviour. A reset load with a refresh layout replaces the data. A non-reset load appends, using the separator's datetime when the last item is a `PhotoSeparator` and null otherwise. A finished empty page shows the empty view. A finished non-empty page only calls `loadMoreEnd`. An unfinished page calls `loadMoreComplete`. A further call after paging has finished sends no request.